Shared pieces such as the pull-to-refresh base class and the web and login screens now live in common library modules, not in the app's own packages. This pharmacy list screen still refers to the app-local copies. It should use the shared ones so the app module stops carrying duplicates and builds against a single source.

This screen imports PullToRefreshBase from the app's framework library package. It imports WebActivity and LoginActivity from the app's view packages. Those classes are moving into shared modules: PullToRefreshBase goes to the person widget libptr package, and both activities go to person_comm_library's view package. Other screens are being repointed the same way, so this file has to follow or it will stop compiling once the old copies go. Keeping the app-local copies alongside the shared ones is a poor alternative, because two LoginActivity classes could drift apart.

PullToRefreshListView still comes from the old framework package. I need to check that it extends, or is compatible with, the relocated PullToRefreshBase, so that listener and mode types such as OnRefreshListener still match. I also need to confirm the shared activities are registered in the manifest and accept the same intent extras this screen passes. A good check is that the refresh works and that the login and web navigation still open the right screens.